The smart-algorithm view models still subscribe through the old custom schedulers, WorkScheduler and MainThreadScheduler, and call ApiClient methods by outdated names such as getMoreAlgo. Requests should run on standard RxJava IO and Android main-thread schedulers and match the current API names, so these screens build and load consistently.

Right now loadMoreAlgo calls ApiClient.get().getMoreAlgo(mac), subscribes on WorkScheduler.get(), observes on MainThreadScheduler.get(), and hands the result to onMoreAlgoLoaded or onMoreAlgoLoadFailed. The same pattern, or a RxTransformers.applyScheduler variant, shows up across the sibling view models such as SmartAlgoSetViewModel, PersonDetailViewModel and StaffDetailViewModel. I want one convention everywhere: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. The Android scheduler is the obvious target because every screen posts to LiveData and needs the main thread. Keeping the wrappers would leave each file with its own import path, and those paths are already inconsistent (uischeduler vs mainscheduler).

The endpoint is also called getMoreAlgos now, so I am renaming the call here together with the scheduler swap. The subscribe callbacks stay as they are. I still need to check that ApiClient really exposes getMoreAlgos with the same return type. A test should pin down that both success and failure end up in moreAlgoResult on the main thread.